When an activity is closed before a DataManager network request returns, the response callback still runs and touches views and state that are already gone. This can crash the app or act on a dead screen. Late responses should be ignored once the page has been destroyed, across all affected activities.

In MeActivity, both getUserInfo and updateUserInfo pass a lambda to DataManager, and the callback runs unconditionally whenever the response arrives. If the user backs out while the call is in flight, the callback still checks response.code and then goes on to update the screen for an activity that has already been destroyed. The same callback shape appears in many other activities, including AccountAndSafetyActivity, HbpDetailActivity and the medicine list screens, so they all need the same treatment.

The simplest consistent fix is to return early when isDestroyed() is true, at the top of each success callback. That is simpler than tracking and cancelling each call in onDestroy. In updateUserInfo the toast comes before the guard, so the server message still shows after the user leaves, because ToastUtils probably uses the app context. The same applies to getCode in ChangeOrBindPhoneNumberActivity. The separate network-error callbacks are probably harmless because they only show a toast. A test should finish the activity before delivering a response and check that no view update or crash happens.